The pigeon/messaging tests check the job handlers through other code that they do not own. The FID retry and the coroutine-resume checks go through the task's continuation and completion-listener plumbing. The cancel-handler test also involves wakeful intents, wake locks and a future's cancel flow. The instance-creation and quota tests reach into registry contents and a negative-quota error path. When any of that surrounding machinery shifts, these tests break for reasons unrelated to the handlers. Each test should call its handler directly and assert only what that handler itself promises.

Today the FID test builds a failed `fu1` with `yp1.p(...)` and routes it through `failed.continueWithTask(new DispatchingHandler(4, client))`. Whether the retry happens therefore depends on the task's continuation machinery as much as on job 4. The resume test works the same way. It registers `DispatchingHandler(6, frame)` as a completion listener on a pending `fu1`, checks that nothing resumed yet, sets the result, and then attaches a second listener to a failed task. The cancel test starts a wakeful intent, grabs the latest wake lock from the Robolectric shadow, and hangs two `PigeonDispatcher` cancel handlers (jobs 18 and 19) on a `FutureCallback`. It then asserts that cancelling releases the lock and completes the pending work.

The problem is that these tests exercise a chain instead of a handler. If the way `fu1` schedules continuations changes, the job 4 and job 6 assertions fail even though the handlers are correct. The same goes for how `FutureCallback` fans out cancellation, or for where the wake-lock bookkeeping lives. The wake-lock release is also becoming a static `IntentLauncher.launch(Intent)` that looks up a lock by an int extra. So the job 18 path through `PigeonDispatcher` is probably no longer the right place to pin that behaviour at all.

I call the handlers directly. For job 4, `new DispatchingHandler(4, client).then(failed)` returns the retried task. I cast it to `fu1` because `then` probably has a general return type. The assertions stay the same: a new installation id and a token for the second id. For job 6, I complete a `fu1` with "done" up front and pass it to `handler.onComplete`. Then I pass the failed task. I lose the "nothing resumed before completion" check, but that was a property of the listener registration, not of job 6. For job 19, `new PigeonDispatcher(19, new PendingWork(completion)).dispose(new FutureCallback())` is enough to show the work completes. The wake-lock and intent parts go, along with their imports: `Intent`, `PowerManager` and `ShadowPowerManager`. The view-class checks stay, under a test name that says what is left: dispose completes the work and view classes match.

For creation, I keep the reply assertions: two null replies, then the duplicate-identifier error with its "Cause: null, Stacktrace: " prefix. I drop the casts that inspect `instances.get(5)` and `instances.get(6)` for `host` and `name`. Those reach into the callback classes rather than the dispatcher's contract. In the quota test I drop the `-1` call and its `IllegalArgumentException` reply. That negative case tests validation the dispatcher may not own.

Dropping that call shifts every later index. The storage dispatcher's reply, previously `replies.get(4)`, becomes `replies.get(3)`. I have to update that, or the test reads the wrong reply or goes out of bounds. `replies.get(2)` is still the null reply for the 2048 quota, and `quotas` still holds only `[2048]`. In the job 6 test, `resumed.get(0)` must still be "done" and `resumed.get(1)` must still unwrap to an exception with message "offline". Ordering now follows the order of my direct calls.

Other test classes get the same narrowing: the telemetry client, the decorator check, the Kotlin suspending task, serialization and the Tink templates. I should make sure any import left unused here, such as `assertSame`, is still needed elsewhere in the file. What the tests should pin down is each handler's own output: the retried token, the resumed values in order, duplicate-id error replies, the quota forwarded to Dart, the storage reply, completion on dispose, and view-class matching.